Some local variables and parameters in the utility class, and in the startup code that uses it, have names that say nothing: `f`, `ff` and `fff` in the zip-extraction loop, a boolean `be` on `deleteDirectory`, a `url` parameter on `getApkVersion` that actually receives a local file path, and an `osver` variable that holds the installed app's version. This makes the code hard to read and review, and the doc comment has to refer to the cryptic `be`. The names should say what each value holds. Behaviour must not change.

The extraction loop builds a path string from the target folder and the entry name as `f`. It wraps it in a File `ff`, which it checks against the canonical target path and uses for directory entries. It then makes a File `fff` for the parent folder, creates that folder if missing, and opens the output stream on `f`. `deleteDirectory(File, boolean be)` clears the children and deletes the path itself only when `be` is false. Its Javadoc explains this in terms of `be`. `getApkVersion` takes `url` and passes it to `getPackageArchiveInfo`, which reads an archive on disk. The caller in the init code passes the path of `update.apk` under the app's files directory. There, `osver` holds `Utils.getAppVersion(act)`, which is the running app's version, not the OS version.

I am keeping this to pure renames: `entryPath`, `entryFile`, `parentFolder`, `keepPath`, `path` and `appver`. I am not restructuring the loop or moving to another file API, because that would risk changing how entries are extracted. Each new name replaces every use of the old one in the same scope, so the canonical-path check, the mkdirs calls and the stream target still operate on the same values. Java callers pass `deleteDirectory` and `getApkVersion` arguments by position, so no call sites need edits. The doc comment on `deleteDirectory` has to be reworded to name `keepPath`. In the init code, the comparison `apkver==0 || appver>=apkver` keeps its logic exactly.

Since nothing should behave differently, existing tests are the main guard. The behaviours worth pinning down are these. Archives whose files appear without directory entries still extract, with their parent folders created. Entries that resolve outside the target folder are still skipped. `deleteDirectory` with true leaves the root and removes everything beneath it. The stale `update.apk` is still deleted when its version is 0, which probably means it could not be read, or when it is not newer than the installed app.